Logging in the campaign (flower) SDK should end up in the logger the host app hands over at init through CampaignCoreService.setLogger, and go to logcat only until one is set. That is not true today for every call site. The popup fragment, the container view and the installed-app-list bridge method log through a helper in the SDK's util package, and it shares its name with the public BulletLogger interface. Hosts need these entries, such as channel and bundle lookups, loadUri paths and popup events, in their own log pipeline. Keep the existing tags and message parts.

In CampaignPopupFragment, every log call goes through the util-package BulletLogger. That covers sendEventToFE with logDebug, and the channel and bundle getters with logInfo and logError. The injected logger lives on CampaignServiceManager.INSTANCE.logger and is typed by the api-package BulletLogger interface. Having two BulletLogger types in one SDK is confusing. The helper probably does not route through the injected logger consistently either. I want one static facade in the util package with a distinct name. It forwards to CampaignServiceManager.INSTANCE.logger and supplies a logcat DefaultLogger for use before init. It joins the vararg parts after the tag into one message and pulls out any Throwable.

In this file the calls stay the same in shape, same tags and same arguments, with only the receiver switched. I keep the facade static with @JvmStatic instead of passing a logger instance into each class. The Java and Kotlin call sites already use static calls, so swapping the import and receiver is enough. One gap needs care. sendEventToFE calls logDebug, and the facade offers debug, d and v. It also needs a logDebug entry, or this call has to use debug, or the file will not compile.

Edge cases: parts are joined with an empty string, so "setEvent" and eventName run together with no separator. Whether that matches the old output still needs a look. The error paths here pass e.getMessage() as a string, not the exception, so no stack trace gets appended. The facade's error method appends one only when a Throwable is among the parts. The same rename has to happen in CampaignBulletContainerView, CampaignGetInstalledAppListMethod and the other users. Then the old helper can go. A test should pin down several things. Before setLogger, calls reach logcat. After it, they reach the injected logger with the joined message. A Throwable part is split off for info and warn, and its stack trace is appended for error.